The accessor that returns the logged-in user is named getUser_2, and the name says nothing about what it returns. Every screen, service and helper that needs the signed-in user calls it, so the code is hard to read and invites mistakes. Give it a name that plainly means "the current logged-in user" and use that name everywhere, with no change in behaviour.

Across the app, CharmsActivity and many other classes read the logged-in NYXUser through DoveboxApp.getInstance().getUser_2(). In CharmsActivity it is used four times. bindUser builds the photo URL from it. openLottery null-checks it before logging the user's gender to MobclickAgent. updateCharm fetches it before storing a charm. The suffix "_2" is unclear and hints at some second user, which is wrong. I will rename the accessor to getCurrentUser and update every call site in one pass, since a half-done rename will not compile.

This is a rename only. Null checks and the order of calls stay exactly as they are, and I will not cache the user in a local variable even where openLottery fetches it twice. Other files also call it, among them CSUserSpaceAct, RelationshipDao, BindPhoneDialogFragment and the Robolectric StartTest, and each needs the same replacement. Some of those dereference the result with no null check. That behaviour is not mine to change here. After the rename, the project should compile with no remaining getUser_2 references, and StartTest should still pass using the new name.